The preferences class carries duplicate names for the same stored flags. There are two getters and two setters for the permission explainer, two setters for the storage explainer, and extra aliases for the service state. One of these names, setPermissionGranted, says a permission was granted when it only records that the explainer dialog was seen. That name misleads readers and tests. There should be one accurate name per flag, and every caller should use it.

Right now AppPreference stores "permission_explainer_seen" through setPermissionGranted and reads it through isPermissionShown. It also has isAllPermissionDialogShown and setIsAllPermissionDialogShown, which only forward to those. The same pattern holds for the storage key: setIsStoragePermissionDialogShown forwards to setStorageGranted. setAppState and getSpeedTestStatus simply wrap setServiceState and getServiceState. The doc comment already says the flag means "the explainer has been seen (its button pressed)". So "Granted" is the wrong word, because the real runtime permission can still be denied after the button is pressed. I'm keeping the names that describe the dialog being shown, putting the preference writes directly in them, and deleting the aliases. I'm not renaming toward the "granted" wording. The stored keys stay the same, so values users already saved keep working.

Every caller of the removed names has to switch over. In PermissionDialog, the positive buttons call setIsAllPermissionDialogShown and setIsStoragePermissionDialogShown, and the flag is still written before dismiss() and the listener callback. AppDriver.returningUser and the activity tests in MainActivityTest and SpeedTestActivityTest must seed state through setIsAllPermissionDialogShown(true/false). Any other callers of isPermissionShown, setAppState or getSpeedTestStatus probably exist and need a search too. The existing tests should still pin the behaviour. With the flag false, the explainer dialog appears on launch. With it true, the test flows start straight away. This also shows that the renamed setter writes the same key the activities read.